The audio player service is fragile. The progress timer can crash once the player is gone. Stopping playback does nothing while audio is actually playing. A failed load is silently ignored and leaves a half-set-up player behind. Releasing the service leaves the timer running and a stale player reference in place. Playback control should stop, fail and release reliably, and load errors should be logged.

The timer task in `run()` guards its progress read with `mMediaPlayer != null`. It then calls `mMediaPlayer.isPlaying()` with no check at all, so it throws whenever the field is null. The field can also change between the two reads. I'll copy it into a local `IjkMediaPlayer` once and use that for both the progress array and the playing check. The check then becomes `player != null && player.isPlaying()`, so a null player simply sends no message.

`stopAudio` has its condition backwards. It only calls `stop()` when the player is not playing, so a user pressing stop mid-playback gets nothing. Dropping the `isPlaying` clause fixes that, and stopping an already-stopped player should be harmless, though that is worth confirming on this player.

`release()` frees the player but keeps the reference and never cancels `timer`. A later tick or call can then touch a released object. So it should cancel the timer, set `timer` to null, and set `mMediaPlayer` to null after releasing it.

In `loadAudio`, the empty catch hides failures such as a null url passed to `Uri.parse`. I'll log the exception and call the existing `resetTimer()` rather than add new cleanup. I still need to check that `resetTimer()` really tears down the player, as the updated comment will claim.

Tests should cover several cases. `stopAudio` must stop a playing player. The timer tick must not throw after `release()`. A second `release()` must be a no-op. A bad url in `loadAudio` must be logged and must not leave a prepared-looking player.